The search screen's location handling calls members with unclear single-letter names such as `i(...)` on its LiveData fields. These calls don't match the public API of the lifecycle and RxJava libraries, so the code is hard to read and doesn't line up with the real library classes. I want the same behaviour written against the standard, documented method names.

When a search result resolves to an address, this consumer picks one of three branches: gourmet, Korean stay (countryCode "KR"), or outbound. Each branch builds a suggestion or price object, writes it into the matching view model's data field through `i(item)`, clears `placeName`, and then calls `selectItem`. The name `i` tells a reader nothing. `selectItem` itself uses `selection.d()` to compare and `selection.i(item)` to update, so `i` is plainly the synchronous value setter and `d` the getter. I'll use `setValue`, not `postValue`. The comment says data is posted before `selectItem` so the category shows the new location when it is selected. A deferred post would probably let selection observers fire before the data lands, which would break that ordering.

The same renaming has to happen wherever these names appear. That covers the place consumer, the nearby-location error consumer, the date seeding and `selectItem` in the view model, the factory's `create`, and the presenter's Rx chain. In that chain `m`, `i` and `q` map to `observeOn`, `flatMap` and `subscribe`, and the subscribe call uses only the two-argument form with `this::onError`. Behaviour should not change. A test should check that a Korean address leaves `hotelData` holding the new `StaySuggest` with `selection` equal to HOTEL. It should also check that an observer of `selection` already sees the new data. Finally, it should check that selecting the same category again still updates the data without firing `selection` a second time.